The bonus-round test in BonusTest only checks that the results screen ends up with five non-null text lines. It never checks what those lines say, so a wrong score would still pass. The test should confirm that the last results line shows the expected score label and the score computed from the game's miss, hit and wrong-kind counters.

Right now the test waits for Game.textLines to reach length 5, then only asserts that each entry is non-null. That proves the results screen was laid out, not that it is correct. The lines appear to be misses, hits, wrong kinds, a blank line and the score. So the fifth entry, index 4, is where a scoring mistake would show. I'll build the expected value the same way the game does: missCount plus twice hitTotal minus wrongCount. I'll take the label as string 93 from the text table loaded from "/text.uts", join it to the score with a space, and pass that through the MainCanvas textRenderer's mapText. Then I compare the int array with assertArrayEquals.

One timing edge case matters. The array may reach length 5 before its last slot is filled, so the wait condition must also require index 4 to be non-null. Otherwise the comparison could race against a half-built screen. The per-line null loop becomes redundant, so assertNotNull goes away. I'd keep the 107/108 state check and the menu checks that follow. The formula and string index 93 are my reading of the game's rules and still need a check against the game code.